Several composables here and their callers disagree about the types of values that pass between them. Content padding handed in by screen scaffolds arrives as Compose's `PaddingValues` but is declared and cast as a separate project type. The haptic feedback read from the composition is typed as an unrelated click-handler type. The work deep-link companion is declared under different types in different files. The author-group filter reads a Kotlin `Pair`'s second element as a field. The module should type-check consistently, with each value declared as what it really is, and the existing layout, filtering and feedback behaviour should stay the same.

Right now `StyledPanel` takes its padding argument as `ScreenModifier`, and so does `ContentRow` for `contentPadding`. Both also declare a local `padding` of that type. Callers elsewhere do the same: `FeedScreen.invoke` casts its padding argument to `ScreenModifier`, and the lambda classes store it in fields of that type. The value is the content padding a scaffold hands to its content lambda, which in Compose is `PaddingValues`. Naming it as another type only adds casts that cannot line up with what is passed at runtime. I'll change the parameter, the local and each holder to `PaddingValues` and import it.

The same mismatch appears in three other places. `selectionContainer.feedback` is set from `composer.consume(LocalDensity.CLICK_HANDLER)` and cast to `ClickHandler2`. Where the feedback is used, another class casts its `handler` to `HapticFeedbackPerformer` before calling `perform(9)`. The object is haptic feedback, so the field and the cast should both be `HapticFeedback`. The field in the other class is probably the same one, and its call site moves to a static `HapticFeedbacks.perform(handler, 9)` rather than an interface cast. The deep-link companion has a different declared type in each file: `DeepLinkCompanion` here and `WorkDeepLinkCompanion` elsewhere, all for `WorkDeepLink.Companion`. A single field can only have one type, so every declaration must agree. I'll use `SearchParamUtils`, the type the other call sites are moving to. I still need to check that `WorkDeepLink.Companion` is really declared with that type. Finally, the group filter reads `((Pair) group).second`. Kotlin's `Pair` exposes that value to Java through `getSecond()`, not a public field, so the call has to be the getter.

I could keep the project type and add an adapter at each boundary, or cast at the call sites. Either way the real type would sit behind a wrapper and every new caller would need another conversion. The values are already framework objects, so declaring them as such removes casts. Callers such as `ComposableLambda`, which passes padding on to `ResourcesKt.showContentPanel`, can then forward the value unchanged.

Behaviour has to stay the same. In `ContentRow`, when the padding default bit (`defaults & 4`) is set, it still ORs `0x180` into `dirty` and takes `contentPadding` as is. Only the declared type moves, so the composer's change-tracking bits for `StyledPanel` and `ContentRow` are unaffected. The group filter still drops a group when its second element is an empty `Collection`. With no matching authors the sheet still shows no groups. On the feedback path a null handler still skips only the feedback, and the dismiss after a successful commit still runs.

The constructor signatures and fields of `StoryPlayerState`, `PlayerSection` and `SeriesRowContent` have to change with these functions, along with the lambda casts, or the module will not compile. Other files that still mention `ScreenModifier`, `ClickHandler2` or the old companion types need a search. A test should pass a concrete `PaddingValues` through `ContentRow` and `StyledPanel` and check that it reaches the content unchanged. It should also check that groups with empty second elements are dropped and non-empty ones are kept in order. Finally, it should check that a successful selection commit performs feedback type 9 once when a handler exists and does nothing when it is null.